The startup test that checks an unsupported installed version gets a forced update prompt is still full of temporary debug printing and a swallowed wait. It should check cleanly, and reliably, that the "no longer supported" dialog appears, because that prompt is what blocks outdated clients.

Right now unsupportedVersionGetsAForcedPromptOnEveryStart sets the installed version to "0.5" before building OnboardingActivity. It then prints the package versionName and the prefs. It calls AppController.getInstance().checkForceUpdate() and waits for the IsForceUpdateApp pref inside a try that catches AssertionError and prints instead of failing. Only after that does it look for the dialog. The debug lines print the package versionName, the prefs and the latest dialog. My best reading is that starting the onboarding screen probably runs its own startup work, which can override or act on the version before the test's explicit check. So the fake version has to be installed after setup and right before checkForceUpdate.

I will move installedVersion("0.5") after the activity setup and drop the printing and the swallowed wait. shownDialog() should be what fails when the prompt is missing. The method no longer needs throws Exception, since getPackageInfo is no longer called. The test should still assert the exact message in txtViewAppUpgrade.